The Chongqing ball-selection listener relies on helpers whose names mislead. The type-3 check is called as if it needed a second selection, but it really rejects a repeated ball. I want names that say what each check and recount does, with unchanged behaviour, so readers stop misreading these rules.

Today the toggle listener updates the button's text colour and then branches on activity.playType. For type 3 it calls the static ChongQingShiShiCaiActivity.hasSecondSelection(activity). For type 4 it calls the static isSelectionValid(activity, bonusoption). On failure it calls deselectBall, then countSelectedFirst, and returns before anything is submitted. Every other play type skips both checks. The comment and the helper name for type 3 both describe a "second selection", but the rule is really that a ball may not repeat. That is how readers get misled.

I'll make these checks instance methods on the activity, hasNoRepeatedBall and checkBallSelection, since they only read activity state and passing the activity in adds nothing. I'll rename the recount to countFirstSelected and correct the comment. The branching and the early return stay as they are. The tab listeners' clearBalls and updateBetInfo get clearer names in the same pass, and any other callers of the old names probably need updating too. A test should check three things: a repeated ball under type 3 is undone and recounted, an invalid type-4 pick is undone, and other types pass straight through.